GameScreen has three public methods, queueMoveWithTurn, queueEffect and spawnHitEffect, with the same signature and body. Each just forwards to launch. Callers pick among them at random, which makes the code read as if they behave differently. I want one clearly named entry point for queuing a hit effect so the call sites read consistently.

In GameScreen, queueMoveWithTurn, queueEffect and spawnHitEffect each take an effect id, a source and target entity, x and y, an amount and a hit effect id, and each calls launch with exactly those arguments. In this class, Pursuer calls queueEffect in two places: once when it hits, and once on the finishing path guarded by hasHit, so the hit effect is queued only once. The three names hint at different behaviour ("turn", "spawn") that does not exist. I plan to merge them into a single queueHitEffect and delete the three aliases rather than keep them as deprecated wrappers. Keeping them would let new callers pick the wrong name again.

Deleting the methods means every caller has to move. Here that is both Pursuer calls, with the arguments unchanged. Elsewhere it covers HomingSkill, SkillEffect, Chaser and HitEffect, and probably more call sites that I still need to find with a search. Behaviour should stay the same because the new name forwards to launch in the same way. A compile of the whole project is the real check. A test could confirm that one Pursuer hit still queues exactly one command with the same parameters as before.